The schedule plan operation validator hardcodes the datasource code "C" to spot plans made from merged pending-schedule demand. It should use the project's shared definition of that manual-schedule source, so this check cannot drift from the code that writes the value.

Right now `SchedulePlanOpValidator` blocks an operation with the "go to the scheduling workbench" message only when `datasource` equals the literal "C" and `sourceorderid` is 0. A plan with datasource "C" and a nonzero source order still passes. The literal is a magic value that duplicates knowledge owned by the manual scheduling logic. If that code ever changes, this check silently stops matching. I plan to compare against `ManualScheduleHelper.MANUAL_DATA_SOURCE` instead of keeping a local copy, so one definition governs both writer and checker. I still need to confirm that this constant is really "C" and is the value stored on plans made by merging. Otherwise the guard's behavior changes.

The condition itself stays as it is, both parts still required, and so does the message. A test should pin down three cases. A manual-source plan with source order 0 is rejected. The same plan with a nonzero source order passes. Any other datasource passes. This sits beside other small tidy-ups in the module, such as dropping empty constructors and temporaries. None of them affect this validator.